The network helper class XHttpUtils prefixes every request log line with a shared constant from NormalConfig, but that constant is called `log3`. The name says nothing about what it holds or where it belongs, so anyone reading the logging calls has to open the config class to learn that it is the "网络请求：" prefix for network logs. I want this constant to have a name that describes its purpose, and every call site to use it. The text written to the logs must stay exactly the same, because people filter on it.

Every logging call in XHttpUtils builds its message by concatenating NormalConfig.log3 with the URL, the method name, the parameters, or a callback result. This covers the public entry points (xUtilsPost, xUtilsPostForJson, xUtilsPostForJsonObject, xUtilsPostWithoutToken, xUtilsPostWithoutTokenTag) and the private workers (xUtilsGetWithTag, xUtilsPostWithTag, xUtilsPostWithLogin, xUtilsPostWithJson, xUtilsPostWithJsonList, xUtilsPostWithJsonObject). It also covers the onSuccess, onError and onCancelled callbacks inside them. In NormalConfig the constant is a public static final String with the value "网络请求：", which sits next to ACCESS_TOKEN.

The problem is only the name. `log3` reads like a leftover counter. It gives no hint that it is the prefix for network request logs, and it invites the question of whether log1 and log2 exist somewhere. ACCESS_TOKEN, next to it, already follows the usual upper-case constant style. So I will rename the field to NET_LOG_PREFIX, which states what it is and where it is used, and keep the value unchanged.

I considered a bigger cleanup, because the code suggests one. Each method repeats the pattern of LogUtils.e plus the prefix, so a small private helper that adds the prefix itself would remove the constant from most call sites. I am not doing that here. It would change how messages are built: some calls pass two arguments, with the prefix joined to a "------retrofit-------" first argument, and others pass one. Folding those into a helper risks changing output for little gain. A plain rename keeps every log string identical, character for character, and it is easy to review. The helper can come later if it is wanted.

Because the value does not change, each concatenation produces the same text as before, including the two-argument onSuccess, onError and onCancelled calls in xUtilsPostWithTag and xUtilsPostWithLogin. The order of the concatenated parts stays as it is. The removed field is public, so every reference to `log3` anywhere in the project has to move to the new name in the same change, or the build breaks. I still need to search the rest of the project for other users of NormalConfig.log3, such as other networking classes, activities or presenters. Keeping the old name as a deprecated alias is an option, but I would rather have a single name.

Compile-time constants are inlined into the classes that use them. Any class compiled earlier against the old field already carries the string itself, so it would not fail at runtime. Recompiling it from source would fail, though, which is the behaviour I want, because it points straight at the stale reference. Nothing else in the callbacks changes: the tag values passed to callback.onSuccess, the error messages, and the timeouts all stay as they are.

Verification is mostly the build succeeding with no remaining `log3` references. If a test is worthwhile, it should pin NormalConfig.NET_LOG_PREFIX to exactly "网络请求：", so that any log filter keyed on that text keeps matching. A check that one representative request logs a line starting with that prefix would add confidence that the call sites were updated rather than dropped.